In the P001AUTH test helper, the `login` parameter that supplies the one-character "F" for the Fibu is named `was`. That name says nothing about what it carries. Rename it so readers see it is the Fibu selector, with no change in behaviour.

Today `login` takes `user`, `password`, `was` and `firm`. It packs `was` into a one-character field and passes it as the fifth argument to `Factory.call("P001AUTH", ...)`, between the password and the N4 firm number. The doc comment above the method already calls that slot X1 "F" for the Fibu, but the parameter name `was` is vague and does not match. Renaming it to `fibu` makes the signature agree with the comment. The call-site use inside `x(1, ...)` has to be renamed with it.

This is a rename only. The argument order, field sizes and the returned `upToNul(reply)` all stay the same. Java callers pass arguments by position, so they need no edit. Three other test classes are getting similar tidy-ups of short local names. No new test is needed; the existing login tests should still pass unchanged.